The doc comment on WebActivity, and similar class docs elsewhere, carry remarks about how the class was written and what the source tree contained. These say nothing about how the class behaves, and they will confuse readers. The docs should describe only the class's role and behaviour.

The KDoc on WebActivity starts with useful content. It says no-login http/https deep links (RouteTable.RouteRule.WEB, DeepLinkRouter's needLogin=false branch) open here, with the link in the "url" extra per DeepLinkEntry.UrlParamsParser. Then comes a sentence beginning "Written:" about only the chrome client, download listener and binding having been in the tree. That sentence is about authorship, not about the activity. After it, the comment goes on to describe WebDownloadListener, filePathCallback as WebActivityChromeClient's pending file chooser callback, and startChooseImage answering it once storage permission is granted.

I'll drop that one sentence and reflow the rest so every behavioural fact stays word for word. Rewording the note into something vaguer would still leave meta-commentary, so removing it is cleaner. The same cleanup belongs in the other class docs that carry "Written from its callers" style notes. In DownloadListener's doc I'll keep the useful pointer to its implementer, DownloadPathListener, and to download.DownloadListener, and drop only the provenance framing. Nothing executable changes, so the only things to check are that the project still compiles and that a search finds no leftover "Written from" or "in the tree" phrasing.